The dialog view file imports its view helpers from the old top-level `ui` package, which no longer matches where those helpers live. Point the imports at the `app.ui` helpers so the file compiles again, without rewriting the layout code that calls them.

Right now this dialog body (title, input, divider, button row) imports helpers such as `applyBorderBackground`, `applyStrokedBackground`, `layoutAligned`, `setMargins`, `toPx` and `showKeyboard` from the `ui` package. The helpers now live under `app.ui`. Some also have different names there. `layoutAligned` becomes `layoutAt`, `setMargins` becomes `setMarginsDefaulted`, and both border and stroked backgrounds become `setStrokedBackground`. The other dialog and card files are moving the same way.

Renaming every call site would be a bigger and riskier edit. So I keep the local names by using import aliases: `layoutAt as layoutAligned`, `setMarginsDefaulted as setMargins`, and `setStrokedBackground` aliased twice, once as `applyBorderBackground` and once as `applyStrokedBackground`. Because two old names now point at one function, I still need to check that the arguments at the border-background call sites fit `setStrokedBackground`'s signature. I also need to check that `setMarginsDefaulted`'s parameter defaults match how the old `setMargins` was called.

The remaining helpers keep their names and only change package. A compile, plus a visual check of the borders and margins, should confirm the layout is unchanged.